The renewal declaration screen decides whether to enable its link text and messages from an older renewal flag on the tax credits summary. It should use the renewal submissions state, which is where the app now records whether renewing is allowed. That keeps this screen consistent with how the rest of the app decides renewal availability.

Inside TaxCreditsRenewalDeclarationFactory the enabled value currently reads taxCreditsSummary.renewalEnabled.currentValue() through the imported renewalEnabled extension and falls back to false. That flag is a separate, older signal. The question "can this user renew?" is now answered by renewalsSubmissionsState.isRenewalAllowed(), so I read that instead. The state is nullable, so I use a safe call with a false fallback. A summary with no submissions state then leaves the link text and messages disabled, which matches the old handling of a null flag. I keep the surrounding try/catch that turns any Throwable into false, since userRepository.value!! can still throw. With nothing else here using the renewalEnabled import, it goes. The related ChangeOfCircumstancesViewModel now calls userRepository.get() instead of getUser(), which suggests the repository API is shifting too. Other callers of renewalEnabled probably need a look.

Tests should cover four cases: enabled is true when isRenewalAllowed() returns true, false when it returns false, false when renewalsSubmissionsState is null, and false when the user value is missing.